The app's shared Volley request queue comes from the library's convenience factory, which hides how the queue is assembled. I want it built explicitly: responses cached on disk in a "volley" folder under the app's cache directory, the existing service-host URL rewriting kept exactly as is, and the queue started and ready when injected.

Today provideRequestQueue calls Volley.newRequestQueue with a HurlStack whose URL rewriter swaps the serviceHosts match for AppConfig.serviceBaseUrl (trailing slash trimmed), and leaves the URL alone when that base URL is empty. The factory picks the cache, wraps the stack in a network and starts the queue for us, so none of those choices appear in our code. I want them stated in the module so the cache location and network wiring can be read and adjusted in one place. No other parts of the project change alongside this.

I'll build the queue directly: a RequestQueue over a DiskBasedCache at File(context.cacheDir, "volley") and a BasicNetwork wrapping the same HurlStack lambda. The rewriter stays untouched, so the empty-base-URL passthrough and replaceFirst behaviour hold. The catch is that a hand-built RequestQueue does not run until start() is called, so I apply start() before returning it from the singleton provider. A test should check that the provided queue dispatches requests, meaning it has been started, and that request URLs are still rewritten when AppConfig.serviceBaseUrl is set and left unchanged when it is empty.